When text-to-speech changes state (speaking, paused, error, idle), the novel TTS service hands the update to a shared callback object chosen by a bare number. Nobody reading the service can tell from it what happens on each change: how the media session and its playback state are updated, when audio focus is requested or given back, and when the notification is refreshed. I want that state handling written out where it belongs, in the service, and easy to follow. The media controls, audio focus and notification should keep behaving as users expect during playback.

Right now the service builds its `CallbackHolder` with `ViewActionFunction(this, 28)`. That is a general-purpose function object whose behaviour hangs on the integer 28, so the service's whole reaction to a `TtsState` lives in some other class, in a branch nobody can name. The reader adapter has the same pattern with `ClickHandler(10, …)` and `ClickHandler(16, …)` for the retry buttons. I'm replacing these indexed dispatchers with plain lambdas at the call sites so each behaviour sits next to the objects it touches: `mediaSession`, `audioFocus`, `isForeground`, `postNotification()`.

I could have kept the shared dispatcher and documented case 28. That would still leave the service logic split across two places, with a magic number as the only link between them. A lambda passed to `CallbackHolder` removes that indirection. I also need to check that `CallbackHolder` accepts a function taking `TtsState` directly. The lambda maps the state to PlaybackStateCompat codes: 3 for `SpeakingState`, 2 for `PausedState`, 7 for `ErrorState` and 1 for anything else. It sets actions to 567 and position -1 at speed 1.0, then pushes the result to the session.

The audio-focus rules need care. On speaking, the session is activated if it isn't already. Focus is requested only when the holder's flag `c` says it isn't held, and a result of 1 marks it held. On API 26 and later a focus request is built from the holder's attributes and listener and kept in the holder's field `i`. Below 26 the listener goes in with stream 3 and gain 1. The holder's field names (`c`, `g`, `h`, `i`, `j`, `o()`) are unclear, so I comment what each use means. `IdleState.INSTANCE` and `ErrorState` release focus through `o()` and deactivate the session. A paused state does neither, so pause keeps both. The notification is reposted only while `isForeground` is true. The retry lambdas in the adapter skip the call when `chapterIndex` is negative, which covers holders that aren't bound yet.

Once nothing uses the `ViewActionFunction` and `ClickHandler` imports, I drop them. Whether those classes are then unused anywhere else still needs a look. A test should pin down the state-to-code mapping and the single focus request while focus is already held. It should also cover the flag after a denied request, release on idle and error but not on pause, notification posting gated on foreground, and retry not being called for index -1.